The Spitzhacke II item still carries the plain name "§aSpitzhacke II". It should show as "§8[§aSpitzhacke II§8]". Clicks on an icon with that name should then be recognised and handled. The comments about unmatched clicks also need to say that only this listener leaves them uncancelled.

Right now `item51`, a stone pickaxe, is named "§aSpitzhacke II". The click handler compares the clicked item's display name against a template name across the whole string. So a bracketed "§8[§aSpitzhacke II§8]" never equals the plain form, and a click on such an icon is probably neither cancelled nor rewarded. The fix I'm choosing is to rename `item51` to the bracketed form, rather than loosening the comparison to a substring check. The existing comment relies on whole-string matching to keep "Spitzhacke I" and "Spitzhacke II" apart, and a contains-style check would break that. Whatever builds the icon in the `§bShop` menu and any other reference to the old plain name still need a look, so that both sides agree.

I'm also rewording the comments here and in `BootsManager6`. An empty slot or nameless item throws inside the try, and the catch swallows it. The old wording implied the click stays uncancelled overall, but another listener could still cancel it. "This handler neither cancels nor rewards" says only what this code does. A test should check three things: a click on an item named exactly "§8[§aSpitzhacke II§8]" is matched, a click on the plain "§aSpitzhacke II" no longer matches, and a click on an empty slot is not cancelled by this handler.